The comment/like screen's handler drives the pull-to-refresh list through one-letter calls, `a(...)` and `b(...)`, and through a mode enum in the library package whose name is also a single letter, `j`. Nobody reading the code can tell that `a` sets the pull mode and `b` selects a row. Other screens using the same pull-to-refresh list are moving to the library's descriptive names. This handler should read the same way: set the pull mode by name, select a row by name, and use the named mode values. Its behaviour should not change.

In this handler, the likes branch and the comments branch each set the pull mode with `activity.listView.a(...)`. The value is `j.BOTH` when the backing list holds exactly 31 entries and `j.PULL_FROM_START` otherwise. When the list is already loaded, each branch calls `activity.listView.b(1)` and then `notifyDataSetChanged()`. Nothing here is broken in behaviour. The problem is that these names say nothing, and the other screens are being moved to `setMode`, `setOnRefreshListener`, `setOnPullEventListener`, `setAdapter`, `onRefreshComplete` and `PullToRefreshBase.Mode`. If this file stays on the old calls, it would probably stop compiling once the library's one-letter names are gone.

In this file I map `a(j.X)` to `setMode(PullToRefreshBase.Mode.X)` and `b(1)` to `setSelection(1)`. I reason that `b(1)` is the row selection from its argument and from where it sits, right after the data is known to be present. I still need to confirm against the library that `setSelection` is the same method. The mode references are fully qualified at each call site, and I write the new ones the same way rather than adding an import. That keeps the change limited to these call sites.

Every condition stays exactly as it is: the `31 ==` size checks, the `<= 1` check, and the special case of two entries where the second `LikeData` has an empty user id. Both branches still call `notifyDataSetChanged()` either way. A test should drive the handler with 31 and with 30 likes and comments and check the resulting mode. It should also check that a loaded list ends with row 1 selected, and that a list of size 1 or smaller triggers `loadList`. I should also search the project for any remaining `.library.j` references.